Each test family keeps its own copy of the same driver helpers: reading the last toast, catching an outgoing intent, answering it, and calling the backend as the logged-in user. These live in AgencySteps, MineSteps and Cards. The copies drift and repeat code. All the UI tests should share a single implementation that lives with the app driver.

Right now the agency jobs test pulls `toast` in statically from AgencySteps. For the dialer check it calls `AgencySteps.outside(app, Intent.ACTION_DIAL)`. MineSteps has the same helpers under other names (`asked`, `answer`, `toast`, `callAs`), and Cards has its own `toast`. These are general driver operations, not agency or profile steps. I'm pulling them into AppDriver. Toast reading stays static there, since it reads global state rather than a particular app. Intent capture and answering become instance methods (`app.asked`, `app.answer`), because they need the running app.

Every caller has to switch over. That covers the agency, share, mine, profile, update and address tests, plus probably others, and after that the old copies in the steps classes should be deleted. I still need to check that `outside` and `asked` match in what they wait for and return, so the dialer assertion on "tel:" plus B means the same thing. The existing tests are the check: the toast text and the intent data assertions must pass without any change.